When a plan is already shared with a group and the user reopens the sharing dialog, picks "read by myself", and navigates up, nothing is handed back. The plan keeps the old group. Switching from a group to reading alone should be reported to the caller like any other choice.

In initializeToolbar, the up-navigation callback builds this.group from adapter.selectedGroup() and only delivers a result when that group has a non-null groupId. "By myself" yields a null groupId, so the dialog closes silently. That is fine when the dialog opened with no group, but wrong when it opened with one. The caller never learns the group was dropped and keeps the stale group. The fix is to also deliver when the SharingGroup passed in under the SHARING argument had a groupId. Comparing against the arguments is the simplest signal that a change happened. I won't deliver unconditionally, because the existing behaviour of closing without a result when nothing was shared before should stay.

The request-code check stays as it is: with no REQUEST_CODE the dialog still just closes. A test should open the dialog via newInstance with SharingGroup(5, "Youth group") and a request key. It should click read_by_myself, trigger the toolbar's up button, and assert that a result arrives whose getSharingGroup has a null groupId.